The ad preview step resubscribes to preview data changes every time its view is set up, and the earlier subscription is never released. Returning to the step stacks up live listeners, so updates get handled more than once and resources leak. Each setup should leave exactly one active subscription.

When the preview step's view is set up, the fragment takes its view model and assigns a fresh result of LiveDataSubscription.subscribe on previewRepository.dataChanges, with the view model as the observer and the code 125, to previewSubscription. The view model can outlive the fragment's view, so recreating the view, for example by navigating back to this step, overwrites the field while the old subscription stays active. Every recreation therefore adds another listener, and each data change reaches the view model once per leftover subscription.

The smallest fix is to call unsubscribe on the existing previewSubscription, if there is one, just before assigning the new one. The null check covers the first setup, when the field is still empty. I could instead unsubscribe when the view is destroyed, but that depends on lifecycle callbacks I would still need to check. Clearing the old subscription at the point where the new one replaces it fixes the problem directly. A test should set up the view twice against the same view model, then fire one change on dataChanges and confirm the view model handles it exactly once.